The width-capping measure lambda currently reaches into the layout runtime through unreadable, mangled member names: measure as O, dp-to-px as M0, layout as o1, width and height as b_5 and c_4, and a raw field read to unbox the constraints. That is fragile and opaque. It should go through the readable Compose operations instead, with unchanged behaviour: measure the child with its maximum width capped to the given dp, then lay out at the child's size.

Today invoke casts the constraints argument to f3.a_2 and reads its field a. It converts widthDp to pixels through $this$layout.M0 and measures with measurable.O. It reads the placeable's size from fields b_5 and c_4 and ends with $this$layout.o1. Kotlin mangles the JVM names of Measurable.measure and Dp.toPx, so Java cannot call them by name. That is probably why these odd members are used at all. I will add a small Kotlin file, compiled with JvmName LayoutCalls. It holds measure, which takes the packed long and boxes it back, and toPx, which runs dp.dp.toPx() inside the scope. Java can call both directly. For the rest I use plain names: f3.a_2.unbox, getWidth and getHeight, and layout. Whether unbox, getWidth, getHeight and layout exist under those names on these types still needs a check.

The constraint math must not change. That is the f3.a_2.a(..., 0, j10.a_2.b(px), 0, 0, 13) copy, and j10.a_2.b probably rounds the float. The result still passes w_2.b and PlaceableLayoutLambda. A test should pin down three things. First, the child's width is clamped to the dp cap at a given density. Second, a narrower child keeps its own width. Third, the layout's size equals the placeable's size.